When every creation option on the wizard's creation-options page is unchecked, the page's check only records a message that the test reads back. Pressing Next does not actually refuse to move on. A page whose checks find problems should block the move, and the test should prove that through the flow.

Today DBCAWizardPanel.processInput calls doValidate, and doValidate fills validationStatusMessages. The CreateOptionsPageTest calls page.doValidate(ctx) itself and reads the first message back. That only shows a message was recorded, not that the flow stops. The base class runs the checks before the page stores its input. Nothing turns a finding into a ValidationException, so Next goes through anyway. I am moving the check into validate, which the flow host calls after processInput. It clears the old messages, runs doValidate, and then raises on any finding through ViewHost.refuseOnFindings. processInput becomes empty. Clearing first matters: otherwise stale findings from an earlier attempt would keep refusing the move.

The test changes to match. After unchecking every box, it calls vh.next(page) and expects a ValidationException whose message is "At least one creation option must be selected." It no longer needs the direct doValidate call. The earlier part of the test, where the scripts destination reaches the host, still has to pass through next. Other page tests, such as ConfigurePDBPageTest, rely on the same refusal.